When a favourite is chosen from the shortcuts, the station search page uses it once. Afterwards, going back to the search page and switching away from the station tab and back makes the favourite act again. It pushes another page onto the back stack, so the user lands somewhere they never asked to go.

StationSearchFragment reads the favourite's details from its arguments (the FAV_TYPE, the FAV_ITIN_ID and the FAV_NAME key) and then acts on them. The tab host builds the tab's view again each time the tab is chosen. The arguments Bundle stays the same, so the favourite is handled again and a new back stack entry appears. The fix I prefer is to treat the favourite as a one-shot: once it is read, remove the FAV_NAME entry from getArguments(). The code that handles the favourite probably only runs when that name is present, but I still need to check that the whole branch really depends on that key. A flag in a field would not help, because the fragment may be created again. Clearing the argument also holds across a restore from saved state.

I extend ShortcutsAndRateTest. After the favourite is chosen, it presses back and waits for the app to idle, then records the back stack count. It then finds search_tab_host2 in the search fragment, moves to tab 0 and back to tab 1, and waits again. The count should stay the same, which shows that the favourite did not fire a second time.